MainFrame exposes many static accessors that all return the same field under numbered names: getStartupArgument2 through getStartupArgument9, getSplashScreen2/3/4, getNewItem2, getSaveItem2, getQueryModel2, getReaderView2, and similar. StartupTask calls a different numbered variant at each use site, even when it reads the same value several times in one expression. This makes the startup code hard to read and review, and it hides the fact that only one value is involved. The goal is one accessor per field on MainFrame, used consistently by every caller. Startup behaviour should stay exactly the same.

Today StartupTask reads the startup argument through nine differently named methods on MainFrame. Each of them returns frame.startupArgument. The same goes for the splash screen (getSplashScreen, getSplashScreen2, getSplashScreen3, getSplashScreen4), the menu items (getNewItem2, getSaveItem2, getPrintItem2, getExportItem2, getCloseItem2, getOpenItem2), the query model (getQueryModel2) and the reader view (getReaderView2). Each pair returns the identical field with no extra logic. It is unclear why the numbered copies exist, but they carry no meaning.

The cost shows up when reading the code. In the quote-stripping line, getStartupArgument3, 4, 5 and 6 all appear in one statement. A reader naturally wonders whether they return different things, and has to go to MainFrame to check that they don't. Collapsing every call onto the base accessor makes it clear that the code trims and reassigns a single value.

I considered adding a local variable in StartupTask for the startup argument instead of calling the getter repeatedly. I am holding back from that. setStartupArgument writes the field midway through the block, and later reads depend on seeing the new value. A local would need to be refreshed after that write, which is a small behaviour-sensitive edit. Here I want a pure rename. So each numbered call becomes the unnumbered one with the same argument. The static, package-level accessor pattern stays as it is, and so does the ordering of reads and writes.

Since every numbered variant returns the same field as its base, replacing calls one for one cannot change runtime behaviour. That includes the startsWith("")/endsWith("") condition, which is always true, and the substring(1, length()-1) that follows. That code throws on a startup argument shorter than two characters and looks suspicious in general. It deserves its own look, but changing it here would mix a behaviour change into a rename.

Removing the duplicates from MainFrame breaks any other caller that still uses them. LaunchTask uses the same numbered splash-screen and menu-item accessors and setLibrary2, so it has to move to the base names too. There seem to be more than one MainFrame class with this pattern. For each one I need to check which duplicates it actually declares and which callers point at it, for example LaunchTask's remaining getPrintItem2 call, before deleting anything. I also want to delete numbered variants that nobody calls anymore, such as getQueryModel3 through getQueryModel6, getFrame4/5 and getQueryForm2. After that I search the project for every removed name so the compiler does not catch the rest one at a time.

The compiler is the main check: any caller left on a deleted name will not build. Behaviour also needs a test to pin it down. One case starts with a startup argument that points to an existing file and checks that the library is opened from the trimmed path. Another uses a missing file and checks that the error dialog receives the trimmed argument. A third confirms that the menu items end up disabled in the non-editable path. Both before and after the rename these should give identical results.